The autocomplete repository, and the city-finding, geo-list, requisites, load-comments and network service code around it, declare their asynchronous results with an unclear type named `d0_2` imported from `cu` (and in places `c_2` or `cu.Completable`). A reader cannot tell from these signatures that they are RxJava Singles and Completables, which makes the code hard to follow and to maintain. These signatures should use the standard RxJava types, `Single` and `Completable` from `io.reactivex`, so that the contracts are obvious. Behavior must not change: the same requests, filtering and merging of results.

Today `AutoCompleteRepository` builds two flows. `getAutoCompleteRequest` calls the service only under some condition. When `suggestionTypes` is at least 16 it removes the geo-list flag from the types it sends, and when that condition fails it returns `d0_2.z(listOf())`. `getGeoLists` reads `geoListsDataSource.getAll()` when the phrase is non-null and `suggestionTypes >= 16`, and keeps entries whose name contains the phrase, ignoring case. `autoComplete` combines the two with `d0_2.Z` and `mergeAutoCompleteAndGeoLists`. Every signature uses `d0_2`, a name that says nothing about what it is, even though the usage (`z` for an immediate value, `Z` for a zip, `A` for a map) matches a Single.

The fix is to import `io.reactivex.Single` and use `Single` everywhere `d0_2` appears, both in return types and at the static call sites `Single.z` and `Single.Z`. I keep the operator names `A`, `z`, `Z` and `x` as they are, because callers and other files rely on them. Renaming those would be a wider change, and this is a type-naming cleanup only. I could add a typealias, but that would keep the indirection in place and hide the real type, so I replace the import directly. `lz.c` stays as it is because I don't fully understand it, and it needs a separate look.

Other files have to change at the same time, or the code won't compile where the types meet. `FindCityManager.searchByPhrase` returns this repository's result. `GeoListsDataSource.getAll` feeds `getGeoLists`. The Retrofit interfaces, `RequisitesManager` and `MyLoadCommentsRepository` need the same change, with `c_2` and `cu.Completable` becoming `io.reactivex.Completable`. A test should confirm two things. First, with types below 16 or a null phrase, the geo-list flow emits an empty list. Second, with 16 or more, it filters case-insensitively and skips unnamed entries, and the merged list has the autocomplete results followed by the geo-list results.